The explorer's action menu for a selection can't be opened from outside this file, because the job that resolves its entries is private. Callers need a public way to open the menu on a selection, with its entries resolved asynchronously in the explorer's scope.

ActionsRefreshJob is private. It takes the model, the FileExplorerState, the selected ExplorerTarget, a session id, an extra argument that the menu path leaves null, and an ActionCallbacks mode. It is an invocable that runs with a CoroutineScope. Other code, probably the view layer handling a right-click or long-press, can't start it for menu mode. I don't want to make the class public, because that would expose its constructor parameters. Instead I'll add a small top-level entry point. It launches on model.viewScope, passes model.sessionId and ActionCallbacks.MENU, and invokes the job with the launched scope as its argument. It returns the Job so the caller can cancel it if the selection changes, and because it calls launch I need to import launch.

Because the work runs in viewScope, it should be cancelled when the view goes away. Reading sessionId when the job is created should let the job spot stale results, though I still need to check how ActionsRefreshJob uses it. The call sites in the explorer UI still need updating. A test should check that launching with a selection shows the menu built with MENU callbacks, and that cancelling the returned Job stops it.